In the meeting-request "sent" feed text builder, the local holding the chosen label is named `str`, which says nothing about what it holds. Give it a descriptive name so the label selection reads clearly. Behaviour and output must not change.

In `FeedTextFactory`, the method that builds the meeting-request sent text picks a string by comparing `module` against `ItemStatusText.FORMAT_LONG` and `FORMAT_MEDIUM`. Long gives `Meeting_Request_sent_with_title` with the actor name and `result.title`. Medium gives `Meeting_Request_sent` with the actor name. Another branch follows them, and any other value falls through to an empty string. The result goes into a local called `str` and is wrapped in `SentText`. Nothing is broken. The name `str` only records the type, so I am renaming it to `label`, which fits the `Labeled` return types nearby.

This is a purely local rename. Its two uses, the declaration and the `SentText` argument, must change together. The branches, the resource IDs and the empty-string fallback stay exactly as they are, so nothing outside this method is affected. The `obj` to `actionVO` rename in `NewEnvelopeActivity` is the same kind of cleanup. No new test is needed. The existing label tests for each format value, including the fallback value that yields "", should still pass unchanged.